The activity card fragment starts its three loaders through a project-local `builders.BuildersKt.launch` helper. Each call passes `null` and a trailing `3`, and what those two arguments mean is unclear. Several other screens use the same helper, including settings, splash, verification, new post and the community dispatcher. I want every one of these launches to call the standard kotlinx coroutines `launch` and spell out the context and start mode. Behaviour must not change: the same coroutines should start on the same lifecycle scopes, in the same order. Readers should not have to decode a bitmask.

In `onViewCreated`, the fragment first calls `super.onViewCreated`. It then launches `ActivityCardObserver` on the lifecycle scope and assigns a fresh `GoogleFitProvider` to `viewModel`. After that it launches `ActivityCardUpdater` and a lambda that calls `GoogleFitStepsLoaderKt.loadGoogleFitSteps`. All three go through `builders.BuildersKt.launch(scope, null, block, 3)`. The `null` and the `3` probably mean that both the context and the start mode fall back to their defaults. That makes the call hard to read, and it ties the code to the helper's unusual signature.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so the resulting context is still just the scope's own context. Each coroutine is still scheduled immediately, not started lazily. I keep the order of the three launches and of the `viewModel` assignment as it is, because the comment says the provider is assigned after the first launch and before the other two. The unchecked `Function2` cast on the lambda stays, since the block parameter type does not change.

The same rewrite is needed at every other call site. `SettingsFragment` matters most because it stores the returned `Job` in `onStartJob` and checks `isActive`. The direct `launch` also returns a `Job`, so that guard keeps working. Once all callers have moved, I still need to check whether anything else uses `builders.BuildersKt`. A test should confirm that each launch still runs on the expected scope and starts eagerly. For this fragment it should also confirm that `viewModel` is non-null by the time the updater and steps loader run.